On the charge screen's internet-package tab, switching to another operator whose package list cannot be fetched (for example, the request fails with an HTTP error) leaves the package chosen for the previous operator in effect. Confirming then goes ahead with a package that belongs to a different operator, when it should refuse with the "enter package type correctly" message. The operator-type spinner can also crash if its list was never loaded. Separately, leaving the screen should cancel every request it started, not just the most recent one. Otherwise callbacks can arrive after the fragment is gone.

Right now ChargeFragment keeps one Disposable field, and every request's onSubscribe overwrites it. That covers the charge request, the other request observers and getInternetPackages. When onDestroy runs it disposes only whatever was stored last, as its own comment admits. Any earlier request still in flight keeps running and can call back into a destroyed fragment. I'll replace the field with a final CompositeDisposable, add each handle to it in onSubscribe, and dispose the whole set in onDestroy. A single field with "dispose the previous one before storing the next" would cancel requests the screen legitimately runs side by side, so collecting them is the right fit. Disposing the composite also means any subscription added after destruction is disposed immediately, which is what I want.

The functional bug is in the internet-package flow. serviceId probably holds the id of the package picked in the spinners. Fetching packages for a newly selected operator does nothing to it. When the fetch succeeds, the spinners get rebuilt and the old value is probably overwritten or invalidated along the way. When the fetch fails, nothing resets it, and confirm accepts a stale Irancell package while Rightel is selected. The simplest fix is to set serviceId to 0 at the start of getInternetPackages, before the request is made. Then any operator switch starts from "no package", whatever the network does. I'd rather do that than clear it only in onError, because it also covers the window while the request is still pending. I still need to check that 0 is the value confirm treats as "nothing chosen". The existing Rightel case, an operator with no packages, already yields enter_package_type_correctly, which suggests it is.

The second problem shows up on the same path. The operator-type spinner's selection listener loops over operatorTypes to map the selected title to a profile type id. When that list was never filled, probably because the fetch failed, the loop would throw. I'll guard it with a null check so t keeps its documented default of 0 and initSpInternetPackages still runs with an empty type.

The test should pin down that sequence. Pick a valid Irancell validity duration and operator type. Stop the backend, then switch to Rightel. Wait for the "HTTP Error" toast and restart the backend on the same port. Confirm must then answer with enter_package_type_correctly rather than proceeding. The test must also not crash on the way.